The search box on the class list used for messaging does nothing: typing or submitting a query always shows the full list. Users need the list narrowed to matching classes as they type, so they can quickly find the class to message.

Right now the framework SearchView's anonymous listener in onCreateOptionsMenu calls setFilter(classSectionIdList) from both onQueryTextSubmit and onQueryTextChange. It ignores the query text, so every search shows everything. The fix is to run the text through filter(classSectionIdList, query) and pass the result to setFilter. The fragment already has a filter helper, so I don't need another one. I also need to confirm it matches the way the staff, student and parent lists match.

One edge case: the menu puts an empty query into the box each time it is rebuilt, and classSectionIdList may still be filling from the database. When the text is empty in onQueryTextChange, I hand classSectionIdList itself to setFilter rather than a filtered copy, so rows that arrive later still show. The same fix goes into the staff, student and parent list fragments. A test should check that a query narrows the visible rows, that clearing it brings back the full list, and that rows loaded after an empty query still appear.